Downloading a file can leak the HTTP response and leave the output file open when reading or writing fails partway through. When the server reports no usable content length, the progress calculation divides by zero or reports nonsense. Progress also seems to reach the listener twice per chunk. Downloads should always release their resources, tolerate a missing length, and report progress once.

Right now `doInBackground` executes the call through `FirebasePerfOkHttpClient` and keeps the `Response` in a plain local that is never closed. The `Sink` over the `FileOutputStream` is closed only after the read loop finishes normally, so an `IOException` from `source.read` or `sink.write` leaves both the connection and the file handle open. Inside the loop every chunk computes `(downloaded * 100) / contentLength`. OkHttp's `contentLength()` returns -1 when the length is unknown, and it could also be 0, so this math can throw `ArithmeticException` or give a negative percentage. The same value is also passed directly to `mListenerReference.get().updateProgress`, on top of `publishProgress`. That is probably a duplicate, because `onProgressUpdate` most likely forwards to the listener already. I still need to confirm that before I drop the direct call.

I'll use try-with-resources for the `Response`, since it is `Closeable` and that closes the body on every path. I'll wrap the sink in its own try/finally so it is closed even if the loop throws. A second resource in the same header would also work, but the content-length check runs before the sink is opened, so a nested finally keeps that order intact. Progress is published only when `contentLength > 0`, and the direct listener call goes away. Tests should cover a stream that fails mid-read (the response and sink both get closed), a body with unknown length (no crash, no progress, file still written), and a normal download (each progress value is delivered once).